The Robolectric tests each wait for asynchronous work in their own way. Some use WifiJoinTest.waitFor, and others use hand-rolled sleep-and-idle loops with different timeouts. The tests should share a single polling helper so waits behave the same everywhere and this duplication goes away.

Today NfcStartTest borrows WifiJoinTest.waitFor twice: once to wait for activity.pendingSsid to be set, and once to wait until the latest dialog shows either imageButtonFull or editTextLoginCode. That helper sleeps 10 ms and idles the main looper up to 2000 times, then asserts the condition. Other tests copy the same pattern with their own loops. ProjectorJobsTest uses 400 tries at 50 ms and ContentScreensTest uses 500 at 20 ms, and RemoteControlTest has its own waitFor. I'm consolidating on AlbumsTest.await as the one shared wait helper, so I delete waitFor from WifiJoinTest.

In NfcStartTest this only swaps the call. The conditions stay the same, including the either-dialog check after the connection. I still need to confirm that AlbumsTest.await accepts a boolean-returning lambda, idles the main looper, and fails when it times out rather than returning quietly. Otherwise the hand-rolled loops that had no assertion, and now go through the helper, would behave differently. I also need to remove the imports that become unused, such as assertTrue and ShadowLooper in WifiJoinTest. The tests themselves are the check, and they should pass unchanged.